GameSession's game rotation reads the per-game-type ordering table in GameTypes under a name that no longer describes it. The table maps a game type's position to a rotation slot, and it is being renamed to say so. Until every rotation path in GameSession uses the new name, the project will not build. After the update, nextGame, the look-ahead that peeks at the next game, and the check for whether another game type is available must all read the renamed table. The order in which game types rotate must stay exactly as it is today.

GameSession computes the next game type in three places, and all three follow the same pattern. Each takes the table entry for the current gameType's ordinal, adds the attempt count (attempt, attemptTemp, or attempt + 1), and reduces the sum modulo the number of GameType values. If that index lands on GAMETYPE_INVALID, nextGame advances the attempt once more. The look-ahead method instead falls back to the current attempt, and the availability check returns false. The first two methods then index the same table again with the computed slot to get newGameType. Every one of these reads uses the old field name, so they all move together to slotOrder. The surrounding changes probably come from the same cleanup that renames things elsewhere, such as the level enum now living in GameListManager.

I am changing the name only, not the logic. Some of the logic looks odd. The INVALID test checks the slot index before it is mapped through the table, while newGameType is looked up through the table a second time. The skip in nextGame also happens only once, so two INVALID slots in a row would not both be skipped. Those questions belong in a separate change. Folding them into a rename would hide a change in behavior. Because the three sites share one formula, I want to update them all in the same pass. If one keeps the old name, the build fails, which is at least loud.

Beyond this class, anything else that reads the ordering table still needs a look so nothing refers to the old name. A test should pin down the rotation sequence. For each GameType and a range of attempt values, nextGame, the look-ahead and the availability check should give the same types and boolean results as before the rename. That includes the wrap-around at the end of the enum and the INVALID slot.